Every call that turns HTML titles, labels and summaries into plain text passes a bare 0 as the Html.fromHtml flags. A reader cannot tell what mode that means, and it is easy to copy wrongly. The calls should say plainly which mode is used. The text users see must stay exactly as it is now.

In DetailsFragment, two calls convert post.title?.rendered to plain text with Html.fromHtml(…, 0): one in the related-blogs adapter callback that puts "postTitle" into the BlogDetailFragment arguments, and one that sets binding.tvPostTitle. The same bare 0 appears in the click listeners, RecentBlogAdapter, WebViewFragment, ListItemsSource and the page-detail composable. FROM_HTML_MODE_LEGACY is the named constant for 0, so switching to it changes no behaviour. It only states the intent. I choose it over FROM_HTML_MODE_COMPACT because compact would change how block elements are separated, which could alter the strings users see.

All of these sites need to change together so that none keeps the literal. A wrapper helper is also possible, but the named constant keeps each call readable without adding anything new. Null titles still go through orEmpty() or the existing null checks, so they are unaffected. A test can pin down that an entity such as "Sale &amp; New" still comes out as "Sale & New" and that an empty input gives an empty string.